Two bugs in the monthly fuel calendar need fixing. Tapping a grey cell from the previous or next month pops up a record from the current month that has the same day number, which is misleading. Also, on a slow device the calendar screen can crash while it highlights this month's days, because the grid is not fully drawn yet. Tapping should only show records for days of the displayed month, and opening the screen should never crash.

In `onItemClick` I loop over `monthList` and compare each record's `day` with the tapped cell's `getDay()`, parsed as an int. The grid also shows leading and trailing cells from the neighbouring months, so tapping a trailing "3" finds this month's 3rd and shows its toast. `DayInfo` already knows whether a cell belongs to the month, so I guard the match with `isInMonth()` rather than trying to infer it from the cell's position or from the day value. The rule that only the first record for a day is shown stays as it is. A test should tap a trailing cell whose day number has a record this month and expect no toast. Tapping an in-month day should still show its record.

The highlight pass walks 42 cells and calls `mGvCalendar.getChildAt(i).setBackgroundColor(0)`. It assumes the GridView already has all 42 child views, and the only thing ensuring that today is a fixed delay after the adapter is filled. When layout hasn't finished, `getChildAt` returns null and the pass throws. Making the delay longer would only narrow the window. Instead, I check `getChildCount()` against 42 first. If the grid isn't ready, I post the same delayed message again on `calendarLoadHandler` and return, so the pass retries until the cells exist. The counting of "1" cells and the highlighting logic don't change. A test should run the pass with fewer than 42 children and see that it reschedules instead of crashing, then runs normally once all 42 cells exist.